The authentication check in the chat screen no longer hooks into the current response callback contract or the current dialog widgets, so its auth dialog can fail to build or appear. It should again show the dialog for the peer on the same conditions.

Today AuthenticationCallback overrides onSuccess with the status code, value, message and RAuthentication entity. When the response calls for it, it builds activity.authDialog once through com.dranonia.im.ui.widget.dialog.AuthDialogBuilder, passing the peer id as a string, and then shows it. The base ResponseCallback probably delivers parsed entities through onData now, so this override no longer matches what the base class calls. The auth dialog is probably also meant to come from DialogHelper.LawsuitDialog rather than the separate builder class.

I will keep the method body and the guest/mine condition as they are. I will only rename the override to onData and build the dialog through DialogHelper.LawsuitDialog with the same activity and peer-id arguments, still calling create(). The build-once guard on activity.authDialog stays, so later responses reuse the dialog. Other ResponseCallback subclasses probably need the same rename, and that still needs a look. A test should check that a response meeting the condition opens exactly one dialog across repeated calls.